Deleting trade accounts through IAccountRequester does not reach the server with the accounts: the list passed to deleteAccounts is never sent in the request. The delete call should transmit the list of TradeAccount objects to "deleteTradeAccount" so the backend knows which accounts to remove.

Right now deleteAccounts is annotated with @DeleteRequest("deleteTradeAccount") and takes tradeAccountList with no parameter annotation. A plain DELETE in Retrofit declares no body, and nothing tells the framework to serialize the list, so the accounts probably never make it into the request. Putting @Body on the parameter is what's needed, but a body isn't allowed on an ordinary DELETE. The endpoint expects the list as a payload, so query parameters or a path segment aren't a reasonable fit.

I'll swap the annotation for Retrofit's @HTTP with method "DELETE", path "deleteTradeAccount" and hasBody = true, and annotate the parameter with @Body (the unnamed.Body import already exists). The now-unused DeleteRequest import goes, and retrofit2.http.HTTP comes in. I keep @GmsGw and @BizType("trade") as they are, though it still needs a look whether the gateway interceptors treat @HTTP like the custom request annotations. A test should check that the outgoing request is a DELETE to deleteTradeAccount whose body is the serialized list, including an empty list.